When a coupon is opened for editing, the course and student selection steps start with nothing ticked. The admin has to find and re-tick every course and student the coupon already covered, or saving the edit loses those links. Editing a coupon should start these steps with the coupon's existing courses and students already checked, so that changing only the name keeps its scope.

In edit mode, CreateCoupon reads the coupon from the intent into editCouponModel and calls populateEditForm. That fills the details form: name, code, the private radio and the usage limit. The wizard then goes on to CouponCourseDetails and CouponStudentSelection. Those screens take their initial ticks from the applied filters on couponCreateModel, and nothing seeds those filters from the coupon being edited. CouponListModel does not even carry the coupon's course and student ids. So the first fix is to deserialize courseIds and studentIds as integer lists. Then, after populateEditForm, I seed couponCreateModel's course and user filters with them. I use the same JsonArray of CHECK events, each with the id as a string in data, that the selection screens probably already replay. Reusing that shape means the later steps need no special edit path. I also handle null id lists by producing an empty array, since older coupon payloads may leave them out.

A test should edit SCHOLAR20, change only its name and walk through every step without touching the checkboxes. It should assert that the second course row and the first student row come up checked. After the save, the stored coupon should have the new name, courseIds [2] and studentIds [21]. I also add a small search check in the listing test, because the list view may be affected by the model change.